The billing screen code reaches the fragment's view binding through force-unwraps and manual casts to PlayerPanelBinding in several places. That is noisy and fragile. Accessing the binding from the in-app billing fragment should be direct and typed, so callers stop repeating unchecked casts.

Right now ProductListUpdater reads owner.binding twice, each time with a force-unwrap and a cast to PlayerPanelBinding, before touching products, loadingIndicator, errorPanel and balance. PurchaseProcessor.markPurchasedItems does the same for recyclerView. Each cast assumes the fragment's binding is that type and is non-null. That probably means the property is declared nullable and with a wider type than the layout actually used. I want the fragment to expose its binding already typed and non-null, so call sites read it directly and the PlayerPanelBinding import can go.

This only holds if the fragment's binding property really changes type. That needs a look, along with any lifecycle point where it could be read after the view is destroyed. Other readers of binding should be updated the same way. The leftover redundant casts in the processor, on provider.get and adapter.getItem, can go too, as can the unused HttpUrl import. A test should check that the product list update still drives error and balance visibility from whether the list is empty.